Several adapters, including DeviceListAdapter and CredentialAdapter, call an unclear method `j()` where they mean to refresh the list or read a row's position. The code is hard to read and to trust. Clicks and refreshes should use the standard RecyclerView calls, so it is obvious what each line does.

In DeviceListAdapter, `updateDevices` copies the incoming list and then calls `j()` to "refresh everything". The click handler in the view holder uses `j()` again as the index into `devices`. Same name, two jobs: at adapter level it has to be the full data-set notification, and inside the holder it has to be the holder's adapter position. Nobody reading it can tell what it does or whether it is right. I'm replacing the first with `notifyDataSetChanged()`, which matches the existing comment. The second becomes `getAdapterPosition()`.

CredentialAdapter's `onClick` and `onLongClick` get the same position fix, and other adapters probably need a look too. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and nothing guards against that yet. A test should check that after `updateDevices` the adapter shows the new list, and that tapping a row passes the matching PairedDevice to `onDeviceSelected`.